The Robolectric test host cannot yet drive several things the new start-up and navigation tests need. There is no way to run the app as an older or newer installed version, so the update check cannot be exercised. There is no way to find a screen that is open but not on top, such as ActMain under a tab screen. A start-for-result of the screen already on top is wrongly folded into that screen when it is singleTop. Screens are laid out without room for the device status bar, so sizes differ from a real phone. Tapping a checkbox or switch that has no click listener does nothing. Launcher should also accept a version code to run as.

Today the host keeps a stack of started screens and offers top(), which returns only the newest one. The tab screens open over ActMain, and the tests need to reach ActMain while a tab is showing. So I want a lookup that walks the stack from the newest entry down and returns the first activity that is an instance of the requested class, or null if none matches. Using isInstance rather than comparing classes exactly lets a caller ask for a base class. For the version, the package manager shadow exposes mutable package info, and setting versionCode there lets a test or Launcher pose as an older or newer build. It has to be a static call made before Host.start(), which is how Launcher's -DversionCode option uses it.

The singleTop branch in start currently reuses the top screen whenever its class matches the target and the launch mode is singleTop. When the start is for a result, though, the caller expects a new screen that will send a result back, and reusing the top one hands it only a newIntent. I add the condition requestCode < 0 so that reuse happens only for a plain start. That assumes a plain start always carries a negative requestCode, which I should check against the callers.

For the status bar, the app probably sizes views, such as the banner heights the navigation test checks, from the space left on screen. After setup I give android.R.id.content a top padding of 25 dp, computed with the display density and rounded. It is applied only when that view exists, so an unusual screen without it will not throw.

Tapping currently calls performClick only when the target hasOnClickListeners. A CompoundButton toggles itself inside performClick without any listener, so I also accept CompoundButton targets, which needs the import. Tests should cover the tabs selecting their screen and marking the selected tab, the banner heights, start-up as an older versionCode showing the update prompt, and a checkbox tap changing its state.